The composable lambda classes, including IconLambda and its siblings, are full of casts that do nothing. Each case already casts its first argument to Composer once at the top. After that, the same variable is cast to Composer again: in the skip check, in the later assignments, and around the theme-colour consume calls. This clutters code that people have to read closely, and it suggests a second type conversion that never happens. The wanted result is the same code without the repeated casts, with behaviour unchanged.

In IconLambda, each branch starts with Composer composer = (Composer) obj. That is the one real cast, and it throws ClassCastException if obj is anything else. Later lines cast the same variable to Composer again. One is the assignment to composerImpl or composerImpl2 inside the skip condition. Another wraps composer before consume(localColors) reads primaryIconColor or secondaryIconColor. Because the variable is already typed Composer, those inner casts do not change the type and cannot fail. They only add noise. The same pattern appears in EpaperMessageContent, ComposableContent and EpaperSlotContent, and probably in other files too.

My plan is to remove only the inner casts and keep the top-level cast from obj. That top cast is what the existing comment about ClassCastException relies on, so it has to stay. I also considered dropping the composerImpl aliases entirely and calling composer.getSkipping() directly. I'm not doing that here. Keeping the alias keeps the short-circuit structure of the condition `(flags & 3) == 2 && getSkipping()` exactly as it is, so the only thing that changes is the cast. Nothing depends on the order of evaluation, because a cast from Composer to Composer has no effect at runtime.

Some comments in the sibling files mention "the cast to Composer" happening inside the condition. Those need a look afterwards, since that cast will no longer be there. A test would render each lambda case twice. The first run uses flags whose low two bits are 2 with a skipping composer, and should call skipToGroupEnd and emit nothing. The second run uses flags like 3, and should emit the icon with the theme colour and the same resource ids as before.